When scrolling the result list quickly, a recycled row can show the wrong image. The bitmap requested for an earlier position arrives late and overwrites the row after it has been rebound to a different item. Each row should show only the image for the item it currently displays, so results are never mislabelled while the user compares them.

Right now onBindViewHolder in ResultAdapter starts a Glide bitmap load into a fresh ResultImageTarget on every bind. That target is a CustomTarget, not a view target, so Glide has no link between the load and the ImageView. Nothing cancels the earlier request. When a holder is recycled, both the old and the new loads stay alive. Whichever finishes last calls setImageBitmap on imgItemCartoonAI, which can be the stale one.

My fix is to have the ResultViewHolder remember its pending target and call Glide.with(context).clear on it before starting the next load. Then only one request per holder can ever reach onResourceReady. Once the bitmap is delivered, onResourceReady nulls the field, so a later bind does not clear a target whose resource is already showing. Clearing that target would probably call onLoadCleared and blank the image for no reason.

Switching to into(ImageView) would also fix this. It may conflict with whatever else ResultImageTarget does, though, so I keep the custom target. A test should bind one holder to position A, then rebind it to B, finish A's load late, and assert that the image shown is B's.